A calendar item's display scale (the divisor of 1, 1e3, 1e6 and so on, with its unit label) is worked out by several separate helpers across the news screens. Screens can therefore disagree on the unit for the same item. One shared definition is wanted so every calendar and flash view scales values the same way.

In this class, j_2 divides detailPresenter.lastHeight by a scale from ScaleHelper.getScale(detailPresenter.calendarDataBean). It then rounds the result to three decimals so the chart range matches the item values, which are rescaled by the same factor further down. Other screens get this factor from different helpers with different names, such as a formatter's getScale, a getValue, a calculate and a ratio. Each of these probably has its own idea of which values count and how percent items are handled. That is how the chart range and the labels can drift apart between screens. I am creating one object, news.CalendarValueUtils, and pointing every caller at it. Its bean overload returns 1.0 for percent items and for items with no numeric value. Otherwise it takes the largest absolute value among actual, consensus, previous and revised.

Here the change is only the import and the call, and the bean parameter stays as it is. Whether the old helpers can be deleted still needs a check. A test should pin down the percent case, the no-number case, and a value such as 12345 scaled by 1000 giving 12.345.